The pay-password request class still uses the old networking names: a request manager, a response parser, a pay-specific handler, and a URL provider entry point that is initialised and then resolved. The rest of the request layer is moving to one shared set of names for the network client, the callback chain, the JSON response wrapper and URL lookup. Until this class follows, the code mixes two vocabularies and may not build against the renamed API. The class should behave exactly as before. Its response-handling step should also be reachable from tests in the same package.

Right now the class keeps a `PayHandler` as `requestManager` and registers three listeners on it: a `TaskProgressListener`, a `TaskEErrorListener` and a `TaskEFailureListener`. It sends through `RequestManager.sendRawRequest`, rebinds with `RequestManager.bindHandler`, gets the URL through `UrlProvider.init()` and `UrlProvider.resolveUrl(101, ServiceConstants.cipherD)`, and wraps the returned bytes in a `ResponseParser`. The same setup and send sequence appears twice, once in `initRequestHandlers` plus the send path and once inline in the entry method that takes the context and listener. Teardown also appears twice, in `checkCallerStack` and in the later method that binds and removes `requestId`.

The sibling request classes (`UinListRequest`, `UinNoteRequest`, `StrangerListRequest`) are moving to `NetworkClient`, `PendingResponse`, `JsonResponse`, `UrlProvider.getInstance()` and `UrlProvider.getUrl(...)`. This class has to move with them, or it becomes the one place still calling the old names and probably stops compiling once those names are gone. It already uses `PendingResponse`, so that type needs no change here.

I'm doing this as a straight rename at every call site. I'm not pulling the duplicated setup into one helper in this pass, even though the second copy of the listener wiring in the entry method is an obvious candidate for calling `initRequestHandlers`. Merging them would change the structure along with the names, make this harder to review next to the siblings, and put a behaviour change in what should be a pure rename. So `PayHandler` becomes `CallbackChain` in the field and in both construction sites. `TaskProgressListener` becomes `TaskEResponseListener`, which matches the naming of the error and failure listeners. Every `RequestManager` static call becomes the `NetworkClient` equivalent, and the local `requestManager1` is typed as `NetworkClient`. The arguments to `sendRawRequest` and `bindHandler` stay the same, and so do the encoder mode `(byte) 2` and the code `(short) 101`.

I also drop `private` from `checkCallerStack` so it becomes package-private, matching what the sibling classes do. That lets a test in the same package hand it a prepared pending response and look at the outcome without going through the network. It widens visibility only inside the package and changes nothing else about the method.

Some things still need a look. `checkCallerStack` looks up `pendingRequests` by its `responseCode` argument but binds and removes using the `requestId` field. The rename leaves that as it is, and I should confirm that callers pass the id. I also need to check that `CallbackChain` really exposes `setProgressListener`, `setErrorListener` and `setFailListener` with these listener types. I need to check that `TaskEResponseListener` accepts this class in its constructor. And I need to check that `JsonResponse` still offers `isValid()` and `getString(...)`, since `ClientState.stateS` is read from the `"NeedCheckPayPassword"` field. The other files in the same rename that aren't covered here need the same treatment.

A test should build the object with a stub listener, put a `PendingResponse` with known bytes into `pendingRequests` under the id it will pass, and call `checkCallerStack` directly. It should show that a valid body updates `ClientState.stateS` from `"NeedCheckPayPassword"`, and that an invalid body takes the `!isValid()` branch. It should also confirm the pending entry is removed afterwards. A separate check that the URL for code 101 still comes back through `UrlProvider.getUrl` would show the lookup is unchanged.